On the admin center tab, the total score becomes wrong when the fragment's view is rebuilt, for example after a detach and reattach. It should show the same value as on first load, such as 87.5, not a sum that grows across view creations. Users see an inflated, incorrect score.

When AdminCenterFragment builds its view, it sets the organ name and then starts loadData, getRewardStatis, getRecognizeStatis and the other score loaders. Those loaders probably append into mList and add to totalScore. Both are fields on the fragment, and they outlive the view. So when the view is destroyed and rebuilt, as it is on detach and attach, the loaders run again on top of the old list and the old total. The score then comes out doubled or worse. The fix is to clear mList and reset totalScore to 0 just before the loaders start. That way each view creation computes the score from nothing. I could instead keep the old results and skip reloading, but a fresh load keeps the data current and costs little. The loaders still need a look to confirm they only accumulate into these two fields.

For the test, the admin tab test in PersonalScreensTest already waits for "87.5". After that, it should detach and reattach the fragment with commitNow through its fragment manager, then take the new view as root. It should then wait for "87.5" again. Without the reset, the value would drift away from 87.5. To reach the fragment, openTab needs to keep a reference to it in a tab field next to root.